The repair ingredient for the custom tool tier is built with an explicit `ItemLike` array wrapper. That is noisy and unidiomatic next to the varargs call it really is, and it forces an otherwise unneeded import. Tidy it so the call reads naturally, and keep the lazy lookup of the badge item.

Right now `getRepairIngredient()` in the tier inside `ModToolTiers` builds `Ingredient.of(new ItemLike[]{ModItems.VENAT_BADGE.get()})`. `Ingredient.of` takes `ItemLike` varargs, so the hand-written array adds nothing. It is probably a leftover from some older form of this code. It is also the only reason `net.minecraft.world.level.ItemLike` is imported here. Passing `ModItems.VENAT_BADGE.get()` directly should resolve to the same varargs overload, and I then drop the import. I don't need to cast to `ItemLike` to steer overload resolution. That would only matter if `Ingredient.of` had a competing single-argument overload, and I should confirm it doesn't.

The comment about resolving `VENAT_BADGE` on every call stays true. The lookup remains inside the method, so nothing moves into a static field and loading the tier before items are registered still works. A check should confirm that the tier class loads before registration without error, and that the repair ingredient still matches the badge item once registries are populated.